The font list pipeline now uses a single set of shared font model classes, but the gallery manager still loops over the fetched fonts with an older element type. It should read the response's fonts using the same types, so the project builds again and the font gallery keeps syncing.

Today the gallery manager loops over response.getFonts() with each element typed as FontItem. For each one it builds a FontBean via setFontBean and tracks the maximum id, storing 0 for an empty response. FontListResponse in the model package now declares its list as ArrayList<FontInfo>, and FontListFetcher already fills that type. The old element type no longer matches, so the loop breaks the build.

I could keep FontItem and convert each entry into it. That would just keep a second model of the same font alive, so I'm switching the import and the loop variable to FontInfo instead. FontBean.setFontBean probably also has to take FontInfo now, and it probably reads getters like getDisplayName, so it needs a look. A test should feed a response with several fonts, some already stored locally, and check that the stored maximum id covers all of them. It should also check that an empty list still stores 0.